Several ad-driven screens have field and variable names that don't match what they hold. In CallAppList, the InterstitialAdLoader sits in a field called remoteConfig, the NativeBannerLoader in one called tracker, and the random one-in-three flag that decides whether to load the Facebook interstitial is called shouldShowFallback. Readers take these for config, analytics and fallback logic. Rename them so each name says what it is, the same way in every activity and interstitial listener, with no change in behaviour.

In CallAppList, initViews builds an InterstitialAdLoader and stores it in remoteConfig, and builds a NativeBannerLoader and stores it in tracker. Neither object reads remote config or tracks anything. The interstitial block draws random.nextInt(3) == 0 into shouldShowFallback. That value decides whether the Facebook interstitialAd gets its listener and is loaded at all. It does not pick a fallback; the Google fallback happens later, in the listener's error path. Home, DatasActivity and AdroidFree have the same kind of drift, with names such as shouldShowMain, interstitialHelper and regionInfoText.

I'll rename the fields to adLoader and nativeBannerLoader and the flag to loadInterstitial. AdroidFree already uses adLoader, so matching it gives every activity one vocabulary. The loader classes keep their names, and that is enough. The fields are public and are reached from outside the activity. CallAppListInterstitialListener calls callAppList.remoteConfig.loadAd(true) and assigns its listener, and the Home and DatasActivity listeners do the same. So each of those call sites, and the comments that mention remoteConfig, has to move in the same step or the build breaks. Before finishing I'll search the whole project for remaining uses of the old field names, since other classes may reach into these activities.

Behaviour must not change. The one-in-three draw, the null and isAdLoaded checks, and the fallback order in the listeners, showInterstitialDelayed and then loadAd(true) and then the listener assignment, all stay as they are. Since this is a pure rename, a successful compile is the main check. A test could still stub the Facebook ad to fail and assert that adLoader.loadAd(true) is called and that its listener ends up set to the activity's adListener.